The cold-meeting screen misbehaves in several everyday cases. On phones set to a non-English language, the meeting start date, start time and end stamp can come out in local digits or with a local AM/PM marker, which the server probably cannot read. Opening the shop or visiting-card camera and backing out loses the photo already taken. A failed visiting-card, welcome or brochure download still says "Finish Downloading" and goes on to share a broken file. The media scan after compressing a photo points at the wrong file. These should all behave correctly.

The meeting start is stamped with "hh:mm a" and "dd-MM-yyyy", and the end stamp with "dd-MM-yyyy hh:mm a", all built with Locale.getDefault(). On a device set to a language with its own numerals or its own day-period words, those strings stop being the plain "03:07 PM" and "dd-MM-yyyy" text the comments describe, and they are sent exactly as stored. The server has no way to tell. I pin all three formatters to Locale.ENGLISH. The user never reads these strings; they are wire values. The hot-meeting screen builds the same three values and gets the same fix, and the "Today" filter on the meeting list has the same problem.

The camera problem comes from takePhoto and takePhoto1. They replace fileShop or fileVCard with a fresh empty file before the camera opens. If the user cancels, the result handler does nothing, but the field already points at an empty file, so the earlier capture is gone from the form. I give the camera its own target, photoFile, and onActivityResult decodes from it for both CAMERA_REQUEST and CAMERA_REQUESTV. fileShop and fileVCard are then set only when a capture succeeds, and probably end up pointing at the compressed output, as the hot-meeting comments describe. One shared field is enough because only one capture can be pending at a time, and the request code already says which slot it fills. The javadoc on takePhoto has to be reworded, since it currently says fileShop is replaced before the camera opens.

While I'm here, getRealPathFromURI never closes its cursor, so I read the path, close it and then return. scanMedia appends "Brochure.pdf" to whatever path it is given. It is called with the compressed image path, so it asks the scanner to look at a file that does not exist. It should scan the path itself.

The three download tasks catch every exception in doInBackground, print it and return null. onPostExecute then can't tell success from failure, says "Finish Downloading" and calls scanMediaVCard, scanMediaThankU or scanMediaPdf on a file that may be partial. I return the exception text on failure and rename the parameter to error. When it is set, I delete PATH + "Visiting.jpg", "Welcome.jpg" or "Brochure.pdf" and show "Download Failed" instead of sharing. Deleting the partial file matters: the button probably reuses an existing file rather than fetching again, so a corrupt leftover would keep being shared. I'm keeping the AsyncTask shape rather than moving the downloads to another mechanism, to keep the change small.

There are a few edge cases. After a cancel, photoFile keeps an empty temp file, which is harmless, and the next capture creates a new one anyway. If createImageFile throws, photoFile keeps its previous value, which is null until a first capture, and the camera opens only when it is not null, just as before. In the download tasks, hideDialog is still called in onPostExecute whichever way things go, so the spinner never sticks.

A test should put the device in a locale with non-Latin digits and check that meetingTime, meetingDate and meetingEndTime contain only ASCII digits and "AM"/"PM". It should take a shop photo, reopen the camera, cancel, and confirm fileShop and the preview still hold the first image, then do the same for the visiting card. It should make a download fail partway and confirm the toast reads "Download Failed", no share starts, and the named file no longer exists under PATH.